The frame-loading code uses misleading local names. The click handler that loads a frame image into the preview calls its value a sticker name, and the frame adapter's view holder variable has a garbled name. Both should describe frames so readers aren't confused. Behaviour must not change.

In the click handler inside PhotoOfCakeActivity, the code takes the name at adapterPosition from names and turns ".png" into "_png". It then has Glide load collectionUrl plus that name plus ".png" into imageView. The comment above it gives "frame3.png" as the example, so the value is a frame name, yet the local is called stickerName. That suggests a different asset type and could mislead anyone adding a real sticker path later. In FrameImageAdapter's onBindViewHolder, the cast FrameViewHolder is held in a variable called cakenholder, which is unclear. I'll rename these to frameName and frameHolder.

This is a pure rename, so the URL building, the replace call and the try/catch that only prints the stack trace all stay the same. Each name is used only within its own block, so no other code is affected. I'm not writing any test, because behaviour is unchanged. At most I'll check that the build compiles and the frame previews still load.